The callback interface in the `callback` package is still called `ResultCallback2`. That name says nothing about what sets it apart, and it reads like a leftover second version. CallGate's public call-checking methods take it, and so do the fragments and activities that start calls or listen for online-status changes. The callback should go by the plain name `ResultCallback` everywhere, so callers write against one clearly named type. Behaviour must not change: the same balance, status and frequency checks, and the same success and failure paths.

CallGate runs the whole call-permission flow through `ResultCallback2<Boolean>`. `requestCall` delegates straight to `checkAndCall`, which checks the balance from the login entity. `queryUserStatus` feeds the block-status response into `StatusCallback`. `checkCallStatus` short-circuits to success when `callForwardingFlag == 1`. `checkFrequency` refuses calls to the same accid that come within two minutes of the last recorded one. None of that logic needs to change. The only problem is the type name on every parameter and on the `StatusCallback` constructor, and I'm treating this as a pure rename.

I'll rename the interface itself to `ResultCallback` and update every reference. Two other options are a typealias or keeping `ResultCallback2` as a deprecated subtype. Either would leave two names for one concept, and that is what I want to remove. The callers are all inside the project, so a clean rename is cheap.

Several things have to follow along. In this file that means the import plus the signatures of `requestCall`, `checkAndCall`, `queryUserStatus`, `checkCallStatus`, `checkFrequency` and `StatusCallback`. The Java fragments and activities (NewRankListFragment, LikeFragment, NewRankListActivity) create anonymous `ResultCallback2<Boolean>` and `ResultCallback2<List<String>>` instances, and those need new names. NewRankListActivity also calls `ResultCallback2.super.onFailure(e)`, which depends on the interface's default `onFailure`. That call has to become `ResultCallback.super.onFailure(e)`, and the default method must survive the rename. Some Kotlin files import the type twice, once directly and once as `ApiCallback`, and both imports need retargeting, as do the object expressions and property types. VptRoomActivity uses it for the room-password dialog callback, so dialogs such as `EditRoomCodeDialog` probably take it too and still need a look. I also need to check whether a separate `ResultCallback` already exists in that package, because a clash would break the rename.

There's no new behaviour to test. The real check is that the project compiles with no reference to the old name left. Existing CallGate behaviour is worth keeping pinned down. The forwarding flag of 1 should produce `onSuccess(true)` without any status lookup. A second call to the same accid inside the two-minute window should still be refused. A null status body should still fall through to success, and a blocked status should not.